SDK-level checks across the codebase compare against bare integers such as 20 through 30. A reader has to recall which Android release each number means, and that is easy to get wrong. The checks should read as named Android versions, with behaviour left exactly the same.

In WcdmaIdentity, the API gates compare ServiceLocator.Accessors.getSdkVersion() against literal numbers. Closed subscriber group info and additional PLMNs require 30, and the UARFCN read requires 24. The nearby comment states those API levels, but the code relies on the reader knowing that 30 is R and 24 is N. The same pattern appears in the identity classes, receivers, traffic helpers and telephony listeners, so I am converting them together.

I'm keeping getSdkVersion() instead of switching to Build.VERSION.SDK_INT directly. The accessor is probably there so tests can fake the level. I only replace the right-hand side with the matching Build.VERSION_CODES constant: 30 becomes R and 24 becomes N. This file also needs an android.os.Build import. Every operator (>=, >, <=, <) has to stay exactly as it is, because the constants equal the old literals. Because the constants equal the old literals, the results at the boundary levels (23/24 and 29/30) stay the same, so behaviour does not change.